Tapping a track in an album's detail list no longer works with the reworked album code. The shared audio item type has moved, and the adapter and fragment calls the listener uses have changed. A tapped track should again be highlighted, handed to the presenter, and shown in the selected-music bar.

The click listener still imports AudioItem from the old audio.model package. It also calls adapter.setSelectedPosition and an instance method fragment.showSelectedAudio. The album details adapter now holds an AudioItem from store.element and tracks its highlighted row through setCurrentPosition. That method is a no-op when the position is unchanged. Otherwise it refreshes both the old row and the new row, offset by the header count. In the fragment, the code that fills the bottom selection bar works on a passed-in fragment, so it is probably a static method, showSelectedMusic(fragment, item). The listener therefore has to follow those names.

I'm not restructuring the listener. The existing comment says the adapter highlight comes before the presenter's selectAudio call and the display update, and I keep that order. I also keep the network check and its toast as they are. The favourites listener only shows music when its presenter accepts the item. Here, selectAudio is called without a result check, so the bar is always shown.

A test should tap a row and then check three things: the adapter's current position is that row, the presenter received the item, and the selection bar shows that track's name and author.